Activity result codes such as 138 (area picked), 125 (POI picked) and 126 (location sent) are bare numbers copied into many screens. Senders and receivers agree on them only by convention and comments, so changing or misreading one silently breaks callers. Give them single shared definitions that every screen uses.

Right now PoiSearchActivity checks `resultCode == 138` in onActivityResult to read the "city" Area from the area picker. When a POI is tapped it calls `setResult(125, intent)` with the "poi_data" JSON. The same 138 is hard-coded in SelectAddressActivity's setResult. It is also hard-coded in the receivers in EditAddressActivity, HomeFragment, HomeO2OFragment, UpgradeConfirmInfoActivity and several others. Comments such as "changing it breaks them" are the only thing holding the contract together. So I want named constants grouped under the shared CoreConstants, in a ResultCode holder, and every sender and receiver should use them. I would rather do this than define per-activity statics on SelectAddressActivity. Many of these codes (125, 126, 100/101, 121/122) come from different screens and are read across modules, so one central place fits better.

The numeric values must not change. The constants only give names to 138, 125, 126 and the rest, so existing request/result pairs behave the same. Every file that uses a code needs the import and the switch, and any site I miss keeps working but drifts. A test should check that picking an area still reaches PoiSearchActivity and updates mCity. It should also check that the POI result still matches what the caller expects for 125.